The progress bar UI is out of step with the renamed helper API used across the Cezanne look-and-feel. It still calls the old binding and sizing/text-painting names. Other UIs now use a single binding entry point and distinct names for shadowed text, plain label painting and string measurement. The progress bar should use the same vocabulary so the whole set compiles and stays consistent.

Right now CezanneProgressBarUI's installUI builds its context through a progress-bar-specific binder in CezanneUtils. The string painter measures the progress text with the sizes helper's getStringWidth, then calls a generic paintText to draw it centered. The table UI is moving to the single bind overload, so the progress bar should use bind too. On the sizes side, paintText is split: label-style layout painting becomes paintLabel, as the button and label UIs use it, and the plain string-at-position form with the trailing -1 becomes paintTextShadowed, matching what the tooltip now calls. The progress bar call passes only context, graphics, string, x, y and -1, so it belongs with paintTextShadowed, not paintLabel.

Measurement follows the same shorter naming, so getStringWidth becomes stringWidth. The arithmetic for x and y, the font and the FOREGROUND colour stay as they are. The behaviour should not change, and any shadow rendering probably depends on the helper itself. A test should check that a string-painted progress bar still centers its text and that installUI still yields a usable context.